The multisig send flow in BitcoinMultisigAdapter must keep signing each of a transaction's sigHashes now that the shared signing helper it calls is being reworked. The call site has to follow the helper's current parameter naming so the wallet still builds and signed multisig transfers keep working.

Right now the adapter takes the account's mnemonic words, derives the private key through BIP39KeyPair and maps every entry of transaction.sigHashes to a signature via Sign(signHash = it, privateKey = ...). A null result falls back to an empty string. The multisig service's transaction/sign endpoint expects the caller's DER signature for each sigHash in the same order, and the map already preserves that order. The Sign helper's input parameter is probably being renamed to toSign as part of the wider rework, which would break this named-argument call. I only need to switch the argument name and keep everything else the same.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments stay readable and still compile if the helper's parameter order changes. The sigHashes!! assertion, the empty-string fallback and the debug logging all stay as they are. Other callers of Sign still need a look for the same rename. A test should check that signing returns one entry per sigHash, in the same order.